When the popup fetches fresh stock for an item, the check that caps the quantity at available stock re-reads the quantity edit box. If that box is empty or holds non-numeric text when the stock result arrives, the check crashes, and it may compare against a value the user has since changed. The check should compare the quantity actually being requested, reliably.

In both stock-result branches, the ones guarded by x_isMain and s_isMain equal to "1", the code stores the returned stock on the list entry and on recordsBean. It then runs Integer.valueOf(etNume.getText().toString()) to decide whether to clamp. That parse runs inside an async callback. If the user has cleared the field, or it holds anything unparsable, Integer.valueOf throws. Even when it parses, the value is whatever the box holds at callback time, not necessarily the quantity the stock lookup was made for.

The method already has a `count` value in scope. It is probably the requested quantity that triggered this lookup, but I want to confirm that before relying on it. Comparing against it is more direct than wrapping the parse in a try/catch or adding an empty-text guard. Those guards would hide the failure and still read possibly stale UI state. The clamp body stays the same: it sets etNume to the server count and parses that back into recordsBean.setNumber, which is fine as long as the server count is numeric. The condition stays strict, so count equal to stock is not clamped, and isAllowSale() still bypasses the cap.

A test should cover three cases. With an empty edit box and count above stock, the field clamps and the toast shows, with no crash. With count at or below stock, nothing changes. With allowSale true, no clamp happens.